The padding calculation in CircularIconImageView's onSizeChanged is hard to read. It uses redundant float casts and opaque names like n and val. Clean it up so the inset math is self-explanatory, and keep exactly the same padding values for every view size.

Right now onSizeChanged takes the smaller dimension and halves it to get the radius. It then computes 1 − 1/√2 and multiplies that by the radius. The result is truncated to an int and applied as equal padding on all four sides. The math is right, but the code casts int and literal values to float where Java already promotes them. It also hides the meaning behind the names n and val. I want to rename them to insetFraction and padding, and use float literals like 1f and a plain division by 2.

Behavior has to stay identical. Math.min of two ints assigned to a float widens implicitly, and a float divided by the int 2 stays floating-point, so the radius doesn't change. I keep the (float) cast on Math.sqrt because it returns a double. The int truncation stays too, which keeps the existing comment's example valid: a 100x80 view has r = 40 and gets padding 11. A test should check that case and a square view.